The rewarded-ad helper calls are badly named, and this trips up anyone working on the add-time screen. The check for a ready rewarded ad is called canShowBanner. Displaying it is called attachBanner. Starting a load is called showRewardedAd. Because of this, readers assume banners are involved and that "show" means display. The call sites should read as what they do: check for a rewarded ad, request one, and show one.

In AddTimeFragment, requestRewardedAd checks AdRequests.canShowBanner and then calls attachBanner to put a ready rewarded ad on screen. If no ad is ready, it falls back to the loading dialog. loadRewardedAd calls AdRequests.showRewardedAd with the listener and the perserve flag, but that call only starts a load. The ad appears later, from the load callback, which calls attachBanner once the interstitial check passes and the activity is alive. The names are wrong in both places: "banner" has nothing to do with rewarded ads, and "show" is used for loading. The fix is a rename at the call sites to hasRewardedAd, showRewardedAd for display, and requestRewardedAd for loading. This assumes AdRequests exposes those names, which I still need to confirm.

The main risk is reusing showRewardedAd with a new meaning. A caller that is not updated would go from loading an ad to trying to display one. Every call site has to move together: MainActivity, EarnFreeTimeActivity and ConnectedRecyclerViewAdapter at least, plus their listener and native-ad calls. The control flow stays exactly as it is, including removing hideDialogRunnable after display. A test should check three things. First, a ready ad is displayed immediately. Second, a missing ad triggers a request carrying the perserve flag. Third, a loaded ad is displayed only while the dialog is pending and the activity is alive.